The points-divide screen tests (joining the divide, the rejection dialog, and opening the list of rounds taken part in) press rl_join and rl_period with a bare performClick. That skips everything a real tap goes through: whether the row is laid out on a screen, scrolled into view, and able to receive a touch. So the tests can pass even when a user could never reach or tap those rows. They should act the way a person does on a fixed, realistic phone-sized screen, so that layout or touch handling bugs on this screen show up as failures.

Today each test in IntegralDividedTest opens the IntegralDividedActivity through PayTests.launch and then calls performClick directly on rl_join, and in the rounds test also on rl_period. performClick runs the click listener whether or not the view is visible, has a size, or is under other content. The only thing these tests check is that the listener reacts, not that a user can actually press the row. The tests also run on Robolectric's default device configuration. That means the size of the screen the layout is measured against is whatever the default happens to be, and nothing in the test states it.

To make the taps behave like real ones, I route them through MineTabTest.scrollAndTouch, passing the activity and the target view. The other tests in this group are moving to the same helpers. AccountsAndBillTest now uses MineTabTest.touch and scrollAndTouch instead of performClick for every tap except the dialog's confirm button. Reusing the same helper keeps one definition of "scroll it into view, then deliver a touch" across the suite. A separate scrolling routine just for this screen would drift apart from that definition. I use scrollAndTouch instead of plain touch because rl_join and rl_period may sit below the fold on a phone-sized screen. A touch on a point off screen would go nowhere.

A scroll-and-touch depends on the actual pixel geometry, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. That gives a common phone size and a stable density. Whether a row needs scrolling then no longer depends on the test runner's default. The 360×640dp size is deliberately small enough that the lower rows probably need the scroll path, which is the case I want covered.

Everything after each tap stays as it is. The join test still waits up to 3000 ms for tv_my_point to reach "450", checks the participate request and the "参与成功，消耗50积分" toast. The rejection test still expects a showing dialog after a short run. The rounds test still expects IntegralRecordActivity as the next started intent within 500 ms. If a tap now misses because the layout hides or overlaps a row, these assertions fail. That failure is the regression signal this work is meant to catch. I also need to add the Config and MineTabTest imports.